The ad interaction handler on the home screen still reports its ad events through the old LogUtils.logEvent helper. Much of the app, including the splash, keyboard and voice-role screens, is moving to one shared tracking entry point. Because of this, rewarded and fullscreen show, close, click, reward and show-failure events from this handler can land in a different pipeline from everything else. This makes ad funnels hard to trust. I want every ad event this handler emits to go through the same tracker as the rest of the app. The event names, the "position" key and value, and the existing ad behaviour should stay exactly as they are.

Right now AdInteractionHandler branches on mode in each callback. Mode 0 is the rewarded path and every other value is the fullscreen interstitial path. In both branches it calls LogUtils.logEvent with the key "position", the position value, and the same AnalyticsEvent constant passed twice. The callbacks are onAdShown, onAdClosed, onAdClicked, the video-complete callback and the show-failure callback. On the fullscreen side the same callbacks also write the interstitial show time through AdPrefs, clear adShowing on HomeActivity and run the post-ad step. On the rewarded side the handler tracks rewardEarned and hands it to the callback on close.

The problem is only the reporting entry point. LogUtils lives under androidx.emoji2.text.flatbuffer, which is unclear as a home for app tracking. The call sites elsewhere that are converging now go through ZAJ.v in androidx.fragment.app. Those include InterstitialLoadCallback in this package, AdInitCallback, InitResultCallback, RoleClickListener and KeyboardLayout. They all use the same argument shape: a key, a value, and the event twice. Leaving this handler on LogUtils would split ad analytics across two sinks. This handler sits in the middle of the interstitial funnel, between load success or failure and close, so the funnel would no longer line up.

A few onboarding and media files take the cheaper route of importing ZAJ under the old alias IDA, so their call sites stay untouched. That does not work here, because the method name differs as well as the class: logEvent versus v. An alias would not save any edits. I'll import ZAJ directly and call ZAJ.v at each site with the arguments exactly as they are. I'm not adding a local wrapper either. Every other converted site calls ZAJ.v inline, and a one-off helper here would just be a second style to maintain.

What must not move is the ordering and the side logic around each event. In onAdShown the rewarded branch logs the event before the Log.d line. The fullscreen branch logs Log.d first, then the event, then the AdPrefs writes. In the rewarded completion path, rewardEarned is set to true before the event is sent. The rewarded show failure still never invokes the callback; only onAdClosed does. The fullscreen failure path still clears adShowing and checks rewardEarned. I'm only swapping the call target, so all of this should stay as is. I'll reread each branch to be sure I don't disturb the surrounding statements.

Alongside this, InterstitialLoadCallback in the same package has to move too. Otherwise load success and load failure would report through LogUtils while show and close go through ZAJ. After both are converted, I still need to search the project for remaining LogUtils.logEvent and IDA.x callers. Whether LogUtils itself can be deleted depends on that search, and I'll leave it alone until I know.

A test should swap in a fake tracker and drive each callback in both modes. It should check that exactly one event is sent, with key "position", the handler's position and the expected AnalyticsEvent in both event slots. For example, REWARDED_AD_SHOW in mode 0 and AD_FULLSCREEN_SHOW otherwise, and the same pattern for close, click, rewarded completion and show failure. It should also pin down behaviour that must survive. The rewarded close callback receives false unless completion fired first. The fullscreen close and failure paths leave adShowing false. The interstitial show time is still written on fullscreen show.